Resolving the Koin definition for the projectile spec grouping currently fails because the definition is only a `TODO()` placeholder. Any scope that asks for `TomlGrouping<ProjectileSpec>` crashes. It should load projectile specs from their TOML data, the same way the other spec groupings do.

Today `ProjectileSpecGrouping` is a `Function2<Scope, ParametersHolder, TomlGrouping<ProjectileSpec>>` whose body ignores both arguments and calls `TODO()`. Any injection of the projectile grouping throws `NotImplementedError` at resolution time. The sibling groupings, such as area, item def, struct, clock and rscm, are being filled in the same way. I should keep the projectile one in the same shape as them and not invent a different loading route. That shape is: create a fresh `ConcurrentLinkedDeque<Any>` per invocation and pass it to `scope.loadToml` along with `toml_projectile` and the two file loaders, `ProjectileSpecFileLoader1` and `ProjectileSpecFileLoader2`, both built around that same deque.

Because the deque is created inside the lambda, each resolution gets its own collector, so nothing leaks between scopes. The concurrent deque probably exists because the loaders fill it in parallel. I need to confirm that `toml_projectile` and both loader classes exist and accept the deque, and I need to add the `ConcurrentLinkedDeque` import. A test should resolve the grouping from a scope without throwing and check that it holds the projectile entries from the TOML source.